Several callbacks that belong to the settings screen start by copying `SettingsFragment.DEFAULT_POSITION` into a local that nothing ever reads. This dead code makes the handlers harder to read and raises unused-variable warnings. Remove it without changing what any handler does.

In `UriResultCallback`, both branches of the switch declare a local `position` and assign it `SettingsFragment.DEFAULT_POSITION`. Neither branch reads it afterwards. The first goes straight to the null check on `owner` and then reads `keyBytes` and `pendingPassword`. The second checks `owner`, then deals with the returned uri. The same unused copy appears in `WriteVerifyTask`, where it is named `i2`, and in both cases of `DialogChoiceListener`. `BackupTask.run` also copies `this.fragment` into a local named `fragment` that it probably never reads. Any code there that says `fragment` then resolves to the field, which holds the same reference. I'd rather delete these locals than rename them or put them to use, because none of them affects the result.

The only catch is that reading the static constant might trigger `SettingsFragment` class initialisation. Each callback already gets a `SettingsFragment` instance, though, so the class has been initialised before any of them runs. Nothing here needs a new test. The existing import, picker, dialog and backup paths should behave exactly as they do now. Still to do: check the remaining changed files for the same pattern, and confirm `DEFAULT_POSITION` is still used somewhere before deciding whether to keep it.